In the run-history secondary list adapter, the per-row binding method names its parameter `scaleDataModel`, though the item it receives is a run-history list entry, not a scale reading. The name seems left over from another screen, and it makes the binding and click code misleading for anyone who maintains this list. Rename the parameter to something neutral that fits the item type, and use it everywhere the row data is read. Nothing visible should change: same text, same highlighting, same arguments passed when a row is tapped.

The `convert` method of this adapter receives a `RunHistoryBean.ListDTO` under the name `scaleDataModel`. It uses the item in three places. It formats `getSportTime()` as a duration and `getCalorie()` to two decimals. It checks whether `getCreateTime()` contains today's date string to pick orange or the default black color. In the click handler, it trims the last two characters off `getStartTime()` and `getEndTime()`, appends "00", and passes those to `StartRunningActivity.Companion.start` together with calorie, formatted sport time and distance. None of this concerns a scale, so the name is simply wrong for this type and hints at a data model the adapter never touches.

I'll rename it to `item`. That is the usual parameter name for `BaseQuickAdapter.convert` and matches the element type without repeating the class name. I'm not renaming the accessors or the bean because they already describe run data correctly. This is a local rename only.

Every reference has to switch in the same pass. The click listener is an anonymous class that captures the parameter, so any reference that isn't renamed fails to compile, and I won't miss one silently. That capture also needs the parameter to be effectively final, and a plain rename keeps it that way. The expressions stay otherwise identical: the `Integer.parseInt` and `Double.parseDouble` calls, the `length() - 2` substring, and the `String.format("%.2f", ...)` call. The existing comments already describe their failure cases, such as non-numeric strings or time strings shorter than two characters. I'm leaving those behaviors and comments exactly as they are, because changing them is a separate decision from fixing a name.

Nothing outside this method should need editing, since a parameter name isn't part of the override signature that callers or the base class depend on. I'll still search the project for other adapters that carry the same leftover name, and fix them in a follow-up if any turn up.

A test should lock in that behavior is unchanged. For a sample `ListDTO`, the number field should show the formatted duration, the time field the two-decimal calorie, and the year-month field empty text. A row whose createTime contains today's date string should be colored orange, and any other row the default color. A click should pass start and end times with their last two characters replaced by "00", and the calorie and distance strings untouched.